The Retrofit method in MembersApi that posts to the fetchBannerByType endpoint is named fetchBenefitInfoTableByCountry. It shares that name with the benefit-info method, so which endpoint a call hits depends only on the body type. Give it a name that matches its endpoint.

Right now MembersApi declares fetchBenefitInfoTableByCountry taking a BannerByTypeRequestData and returning Call<BannerByTypeResponse>, mapped to 01.00/members/fetchBannerByType. A comment explains that it is overloaded by body type. A BenefitInfoTableByCountryRequestData argument reaches the benefit-info endpoint, and a banner request reaches the banner one. That is fragile. Changing either parameter type quietly sends a call to the other endpoint, and call sites such as the home-page banner fetch in HomeFragment read as if they load benefit tables. The fix is to rename the banner method to fetchBannerByType, matching its @POST path. The comment that warns about the overload then goes away, because nothing is overloaded any more.

The path, body type and return type stay the same. Only the Kotlin name changes, so the HTTP request is unchanged. Every caller that passes a BannerByTypeRequestData has to switch to fetchBannerByType. HomeFragment's MOBILE_APP_HOME_PAGE call is one, and I still need to search for others. A test could build the service and check that fetchBannerByType posts to fetchBannerByType, and that fetchBenefitInfoTableByCountry still posts to its own path.